The scale animation helper, which scales a view between 0 and 1 and completes when done, is written against types and methods with unclear short names such as `f_2`, `d_2`, `n.a`, `s.e` and `animator.p`. Nobody can tell from reading it which animator calls set scale, duration, interpolator or the end callback, or which Rx interface it implements. I want it expressed in the standard AndroidX view-compat animator API and RxJava completable types, with unchanged behaviour. That way it is readable, reviewable and consistent with the rest of the codebase's move to real library names.

Today `subscribe` takes a `d_2` emitter. It shows the view first, jumps the scale to the start value, and gets an animator from `n.a(view)`. It then calls `e`, `f`, `g`, `h` and `p` on it. From context these are scaleX, scaleY, duration, the interpolator (decelerate for SCALE_DOWN, accelerate otherwise) and an end action that calls `onAnimationEnd`. That method sets visibility to 8 (GONE) for a scale-down before signalling completion. The logic is fine. The problem is only that the names carry no meaning. The intent is recoverable only from the arguments and comments, and the sibling call sites are being moved to real names too.

I'll map each call one-to-one onto `ViewCompat.animate` returning a `ViewPropertyAnimatorCompat`, with `scaleX`, `scaleY`, `setDuration`, `setInterpolator` and `withEndAction`. The emitter becomes `CompletableEmitter`, and the class should implement `CompletableOnSubscribe` rather than `f_2`, so the declaration needs a look as well. I'm keeping the separate statements on `animator` rather than fluent chaining, so the mapping stays obvious and reviewable. I'm also leaving the literal 8 for GONE and the interpolator selection alone, so nothing but naming moves. `onAnimationEnd`'s parameter type changes to match.

Other places that construct or pass `d_2`, `c_2` or `f_2`, such as the TTS controller and the Instant authentication manager, are being converted alongside. Callers that wrap this class in a completable probably still need checking so the types line up. A test should pin that a scale-up ends at scale 1 and stays visible. It should also pin that a scale-down ends at 0 with the view GONE before the emitter completes, that the right interpolator is used per direction, and that completion fires only after the end action runs.